Several fragments, including DraftsFragment, use the short @AndroidEntryPoint form and rely on Hilt's Gradle bytecode rewriting to resolve their real superclass. We want each entry point to state its base class itself, so Hilt code generation works without that rewriting and every screen still gets its injected fields.

DraftsFragment already extends Hilt_DraftsFragment and carries a bare @AndroidEntryPoint. Its @Inject fields (systemBarSettings, avatarScrollListener) come through that generated base. The short annotation leaves the superclass implicit, and the processor can only learn it from the Gradle plugin's transform. Once that transform is off, which is probably where the build is heading, generation of Hilt_DraftsFragment fails. The fix is the long form, @AndroidEntryPoint(Fragment::class), with androidx.fragment.app.Fragment imported. The class keeps extending Hilt_DraftsFragment, so nothing changes at runtime.

The value must be the class the generated base should really extend, not always Fragment. EntryFragment needs BaseFragment and ComplaintDialog needs DialogFragment, so I check each one. NotificationsFragment is worse: it extends Fragment(0) directly, so it must switch to Hilt_NotificationsFragment(0), keeping the layout argument. The remaining entry points in the project still need a look. The test is that the project builds and that opening the drafts screen gets its injected fields set without a crash.